TaggedJob's constructor fields are called a, b and c, so readers of run() and its doc comment have to work out which argument is the app name, which is the collection flag and which is the completion source. The names should say what each one is, with behaviour unchanged.

TaggedJob runs firebase_core work on the shared pool. In run(), it casts c to a TaskCompletionSource and looks up the FirebaseApp named by a. It sets that app's isDataCollectionDefaultEnabled to b, then calls setResult(null), or setException if an exception is thrown. The logic is fine. The trouble is that a, b and c carry no meaning, and the KDoc has to spell out each role. I'll rename them to appName, enabled and completion in the constructor, the body and the comment, which also matches the renaming going on elsewhere.

The parameter types stay Any? and kind keeps its place, so positional callers still compile. The casts and the exception handling stay exactly as they are. Named arguments are the one risk. I still need to search for any caller passing a =, b = or c = to TaggedJob, because those would break. A test only needs to confirm that the job still sets the flag and completes the task, and that a failed lookup still goes to setException.